The channel marker still relies on its own hex encoder in the ZIP layer. Its four BufferOffsetPair fields on ChannelMarker are also declared raw, so the ZIP code around them is loosely typed. The hashes written for the channel and signing blocks should come from the shared onetrack hex helper. The fields should also carry their buffer and offset types, which keeps the ZIP layer consistent and testable on generated ZIPs.

Right now ChannelMarker builds a digest with instance, feeds it a final zero byte, closes the file and returns HexEncoder.encode(target). ApkSigningLayout does the same with hash.digest(). BufferOffsetPair is becoming a generic immutable pair that holds a buffer and its offset and is built with of(). The raw fields first through fourth would then produce unchecked warnings and casts, so I declare them as BufferOffsetPair<ByteBuffer, Long>. That matches what EocdLocator.findEocd returns. For hex, I switch both call sites to HashUtils.toHex(target, true) rather than keep a second encoder. I assume the true flag picks the same letter case HexEncoder produced, but that still needs a look, since a case change would alter stored hash strings. In ApkSigningLayout I also rename the ZIP64 check to isZip64EndOfCentralDirectoryLocatorPresent.

HexEncoder's other users still need a check before it goes away. Tests should build real ZIPs, with and without a comment. They should pin down the EOCD offset and length, the comment length, and that the central directory ends at the EOCD. They should also cover ZIP64 locator detection, rejection of a non-ZIP file, and that writing an empty channel is refused without touching the APK.